The user center menu code still points at an `AppResources` class for its icons and at a `StringDecoder` under `app.util`. The rest of the app is settling on the Android-generated `R` class of the `cn.talrolor.promotion` package and on the shared `app.codec2.StringDecoder`. Because of this, this class no longer lines up with its neighbours and probably fails to build.

The goal is to switch it to the same resource and decoder sources the other screens use. The menu should look the same afterwards: same icons, same entries, and the same subscribed and unsubscribed variants.

Right now `UserCenterManager.buildMenuItems` builds a list of `BannerItem` entries. It always adds the feedback, permission, privacy, agreement and version entries. When `EntitlementUtil.isSubscribed()` is true, it also adds a person entry and a withdraw entry, so the menu has either five or seven items. Each entry takes its icon from `AppResources.drawable.*`. The titles and keys come from `StringDecoder.decode`, imported from `app.util`. The version entry appends `DeviceInfo.getVersionName` of the application context. The list then goes to `updateMenuItems`.

The trouble is where those two dependencies live. Many classes are moving in the same direction: `BaseActivity2`, `SplashActivity`, `JsonViewerItemView`, `TipPopup`, `VideoRewardActivity` and another user center manager. Each drops its `AppResources` import for `cn.talrolor.promotion.R`. Several of them also move from `codec.StringDecoder` or `app.codec.StringDecoder` to `app.codec2.StringDecoder`. This class would be left depending on an `AppResources` and an `app.util.StringDecoder` that the rest of the code base is leaving behind. Most likely it would no longer compile, or it would quietly use a different decoder than everything else.

One option is to keep a thin `AppResources` class that forwards to `R`, which would leave call sites untouched. I don't want that. It adds a second name for every resource, and the other classes are clearly going straight to `R`, so a wrapper here would be the odd one out. Referencing `R.drawable.*` directly keeps this class consistent with the rest. The decoder works the same way: I point the import at `app.codec2.StringDecoder` and leave the `decode(byte[], byte[])` calls exactly as they are.

The edits are small. The `AppResources` import becomes `cn.talrolor.promotion.R`, and the decoder import becomes `app.codec2`. All seven drawable references need the new prefix: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. Nothing else in the method should change. That includes the `isSubscribed` check, the `sub` text passed only to the feedback entry, the order of the items, and the calls to `trackEvent` and `traceCall`.

Two things still need a look. First, every one of those drawables must actually exist as a resource in the `cn.talrolor.promotion` package. If any is missing, or lives in a library module under another package, the reference fails to compile. Second, `app.codec2.StringDecoder` must expose a static `decode` with the same `(byte[], byte[])` signature and return a `String`; the call sites here depend on that. I should also search the rest of the class, beyond this method, for any other `AppResources` or old-decoder references. Any leftover would keep the file broken.

The main check is that the module compiles with no remaining references to `AppResources` or `app.util.StringDecoder`. Beyond that, a test or a quick run of `buildMenuItems` should confirm the menu's behaviour. It should produce five entries when not subscribed and seven when subscribed, in the same order as before. Each entry should carry the expected drawable id from `R`, and the version entry should end with the current version name.